Code across the app reaches system services, colours, drawables, the main executor and permission checks through a project-local helper, `ContextCompatHelper`, that duplicates AndroidX. We want every such call to go through the standard AndroidX `ContextCompat`, so that one well-known, maintained implementation is used and the duplicate is no longer needed.

Right now `PowerStateCollector.collect()` gets its `PowerManager` through `ContextCompatHelper.getSystemService(appContext, PowerManager::class.java)`. When that returns null, the collector still adds exactly one object with the same five keys. The same helper turns up in the sensor reader, the network lambdas, fragments setting status bar colours and toolbar drawables, camera setup via `getMainExecutor`, and `LocationHelper`'s permission checks. Its methods match `androidx.core.content.ContextCompat` one for one: same names, same argument order. So the swap is just an import plus a rename at each call site. Nobody's null handling changes, since `ContextCompat.getSystemService` also returns a nullable type.

I'm not wrapping or keeping the helper, because two paths to the same behaviour only invite drift. Every call site has to move, including `McoShopFragment`, which imports the helper explicitly. After that, I still need to check whether anything else refers to `ContextCompatHelper` before it can go. A test should confirm that when the power manager is present, `collect()` still adds exactly one object with the five keys.